The activity base class exposes two public helpers that subclasses set up in onCreate, and their field names are confusing. The licence helper is called just `checker`, which says nothing about what it checks, while the billing helper is `billingChecker`, so "checker" reads as if it might mean either. Code that reads these fields, in both the library and app subclasses, is hard to follow. The fields should be named `licenseChecker` and `billing`, so that anyone writing a subclass or reading the check thread can tell the two apart at a glance. Behaviour must stay exactly the same.

Right now LicenseCheckThread reaches through `thiz` to the activity's `checker` field in nearly every step. It uses it to decide whether to post ShowProgressRunnable, to wait on isProgressShowing(), to loop on getState() and the `busy` flag, and at the end to call getSignature() and checkData(). The same thread reads `billingChecker` twice, to test for a non-null helper whose state is 20592. The small runnables and dialog listeners do the same through `thread.thiz` or `parent.thread.thiz`. With one field called `checker` and the other `billingChecker`, it takes a second read to tell which helper a line means.

I'm renaming the fields themselves rather than adding accessors. I considered getters with clearer names over the old fields, but every caller reads these fields directly, and subclasses such as the test CheckerHost assign them before super.onCreate. Getters would leave two names for the same thing. A plain rename keeps one name for each helper, leaves the access pattern alone, and is a purely mechanical change.

The change has to reach every use. That means the field declarations in the activity class, LicenseCheckThread, ShowProgressRunnable, RetryCheckRunnable, ToastAndDismissRunnable, ShowResultDialogRunnable, CheckerSupportListener, BillingSupportListener, the CheckerHost test activity (its assignments and licenceState()), and the BillingV2Test and BillingV3Test casts of the billing field. Other files probably touch these fields too, so I'll search the whole project for `.checker` and `billingChecker`. App subclasses outside the library that assign these fields will need the same rename, since it breaks their source. Nothing about the logic should move. The null guard on the billing helper, the comparisons against STATE_SHOW_WARNING and STATE_CHECKING, the 20592 value, the 33 ms sleeps and the lock around dismissProgress all stay exactly as they are.

For tests, the existing Robolectric suites are the check. They must compile against the new names and still pass unchanged. CheckerHost.licenceState() should keep returning the licence helper's state, and the billing tests should still reach state 20560 through the renamed field. If a compile error turns up anywhere after the rename, that is a use I missed, not a behaviour change.